The recycler views in our list and grid binding classes, including LayoutBaseListCn8BindingImpl and its siblings, call setAdapter on BindingCollectionAdapters from bindingcollectionadapter2. The project should instead use that library's RecyclerView-specific adapters class, so every layout binds its item binding and items the same way.

Right now each of these binding implementations references me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters and calls its seven-argument setAdapter. The call passes the recycler view, the item binding from the view model, the items, and four trailing arguments that are mostly null. In some classes an adapter or view holder getter fills one of those slots. I want each of these calls to go through BindingRecyclerViewAdapters. I'll change the target class and keep the argument lists exactly as they are, so no behaviour shifts beyond which adapters class handles the call.

The rename has to reach every binding class, including the ones that use the fully qualified name. The import also has to change where one exists. Otherwise the files would mix both classes. I'll leave the dirty-flag conditions (such as 0x1608L here) and the argument order untouched. I still need to check that BindingRecyclerViewAdapters.setAdapter takes the same seven parameters in the same order. A test should confirm that a null item binding or null items still binds without failing, and that a supplied adapter or view holder factory still gets through.